The barcode image save task is still written against the old worker-task API: bare callback and progress types, direct subclassing of WorkerTask, and a getter call to fetch the file I/O support. It should match the reworked task framework so it compiles and behaves like the sibling tasks already moved over.

BarcodeImageSaveTask extends WorkerTask directly and takes unqualified TaskCallbacks and ProgressPresenter. It obtains the file service through FileIOSupportHolder.getFileIOSupport() before calling createImageFile for RecipeImageType.Barcode. Most sibling tasks, such as ForgotPasswordTask and LoadViewDataTask, are being moved to extend BaseWorkerTask, with the nested types qualified as WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter. The holder is also moving to a fileIOSupport property. If this task is left behind, it probably stops compiling. I will follow the same pattern rather than change how the save itself works. The constructor keeps a non-null ProgressPresenter, and I leave that as is.

backgroundWork still forwards to saveBarcodeImage. The early null return when createImageFile returns null stays. So do the FileOutputStream handling and the JPEG quality 100 compression. Other callers of getFileIOSupport() and of bare TaskCallbacks probably need the same update and still need a look. A test should check that a successful save returns the file name and that a null image file yields null.